Screens that listen for extension and contact change events register and unregister through an opaque helper, c_2.d() with l, s and x, whose names say nothing about what they do. Readers cannot tell these are event-bus subscriptions. The wanted outcome is subscription code that reads clearly and uses the standard EventBus directly, with the same behaviour.

Right now P2PImActivity calls c_2.d().l(this) in findView to check whether it is already subscribed, and calls s(this) when it is not. In onDestroy it calls x(this). The class already carries @Subscribe and ThreadMode from org.greenrobot.eventbus, so c_2.d() probably hands back the default EventBus instance. The short names just hide isRegistered, register and unregister. I plan to call EventBus.getDefault() directly and drop the rb.c_2 import. That seems better than renaming the wrapper's methods, because every caller would still have to go through an extra layer for no gain.

The isRegistered guard has to stay. findView runs again from onNewIntent, and registering twice would fail, so the existing comment should name register instead of s. The same swap belongs in the other fragments and activities that use c_2 for registering. It is worth checking that nothing else still imports rb.c_2 before it goes. A test should confirm that an onNewIntent call after creation does not register a second time, and that the activity is unregistered after onDestroy.